When the menstruation analysis view resumes, its average cycle, average duration and score arc update from the database, but the pages in its pager keep showing stale data until they are rebuilt some other way. After records change, the pager pages should reflect the freshly computed score as soon as the view resumes, so everything on screen agrees.

Right now onRusume calls initda to recompute the statistics, then sets tvCycle, tvDateNumber and the physicalArc score, and its own doc comment says the pager pages are not rebuilt there. The pages therefore keep whatever they read earlier, so after the user edits records the arc and the pages can disagree. Rebuilding the pager adapter from this view would mean reaching into each page's internals. The project already uses greenrobot EventBus with MessageEvent, so I'd rather post an event after initda and let the pages refresh themselves. I'm using code 999. The comment I'm adding says initda saves the score and the pages re-read it, and I still need to confirm that is what initda does.

The post has to come after initda so a page never reads the old score. The page classes need a subscriber that handles 999 by re-reading and redrawing, and they must register and unregister with EventBus, which I still need to check. I also need to confirm no other subscriber already treats 999 as something else. A test should show that after changing records and resuming, the page content matches the arc's score.